The shared helper class in `app.util` is called `MediaUtils`, but most of what it holds has nothing to do with media. Fragments across the app use it for toasts, hiding the keyboard, start margins, landscape checks, US locale lookup, integer and decimal checks, and enabling view trees. The name misleads anyone looking for a general helper and invites media-only helpers to pile up somewhere else. The class should carry a name that matches its app-wide role. Every caller should use that name, and no user-visible behaviour should change.

In this video overlay editor fragment, `MediaUtils` appears in a few places. `formatDuration` fills the `videoProgressText` label from the progress loop, after the reset to position 0, after a user seek, and when restoring `savedProgress`. `showToastWithCancel` tells the user the player is still preparing when it is null. `setStartMargin` positions both the `TextureView` layout and the crop overlay layout. None of these is wrong in itself. The trouble is the class name.

The other fragments show how broad the class really is. `OverlayEditorFragment` uses it for `setViewTreeEnabled`, `getUsLocale`, `isInteger` and `isDecimal`. `TemplateListFragment` uses it for `hideKeyboard`. `VideoEditFragment` uses it for `isLandscape` and `showMessage`. That is a general application toolbox, so I'm renaming it to `AppUtils` and pointing every caller at the new name.

I considered splitting the class into themed helpers for formatting, UI and parsing. That would make me decide where each of many methods belongs and would touch far more than call sites. I also considered keeping `MediaUtils` as a thin forwarding alias. That leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps every method signature and body as it is, so behaviour should stay identical. The only edits in callers are the import and the qualifier.

The edge cases are references that an import swap won't catch. `VideoEditFragment` calls the class by its fully qualified name, `app.util.MediaUtils.showMessage`, so I need to search for the qualified string, not only imports. Keep rules or reflection-based lookups that name the class as a string probably need a look as well, because the compiler won't flag them.

The rename also shouldn't tempt me to merge similar methods. `formatDuration` here and `formatTime` in `VideoEditFragment` stay separate calls with their own arguments. Argument lists stay as they are too: the `1, 1` on the toast, `Toast.LENGTH_LONG` in the template dialog, and the context passed to `setStartMargin`. The utility class itself and any further callers outside these fragments have to move in the same pass, because the old name will no longer resolve.

A clean compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. The progress label text for a given millisecond value should match what `formatDuration` produced before. A play click while the player is still null should still show the preparing toast. The texture and crop overlay should receive the same top and start margins. Where unit tests exist for the formatting and parsing helpers, they should pass unchanged apart from the class reference.